When a user types a hyphenated or apostrophised given name such as "Jean-Pierre" or "D'Arcy" into the first given-name field, the form wrongly cuts it at the hyphen or apostrophe and moves the remainder into the second given-name field. These marks belong to a single name, so the whole name should stay in the first field. Only a genuine separator such as a space should trigger the split.

Right now split() looks for the first character in given1 that is not a letter and treats it as the end of the first given name. If that boundary is past index 0, given2 is enabled and given2 is empty, it puts the text before the boundary in given1, puts the rest in given2 with leading non-letters trimmed, and moves focus there. A hyphen or apostrophe is not a letter, so "Jean-Pierre" becomes "Jean" and "Pierre". I exclude hyphen, ASCII apostrophe and the typographic right quote ’ from the boundary test, because phone keyboards often insert the curly one. I leave the rest of the logic alone, including how rest is trimmed.

The re-entry comment also needs fixing. The value written back to given1 can now contain hyphens, so it is no longer true that it has no non-letters. What holds is that it has no boundary, so the second pass only updates. Tests should check that "Jean-Pierre" and "D’Arcy" stay whole in given1, that "Jean Paul" still splits into "Jean" and "Paul", and that "Jean-Pierre Marie" splits after the hyphenated name.